In the statement screen, the 30-day range check runs only when a from date is picked. Picking a to date always clears the warning and enables viewing, so a range longer than 30 days can still be requested. Picking a to date should also enforce the limit.

Today StatementDateSetListener, on a to-date pick, stores `calendar.timeInMillis` in `createdAt`. It then hides `tvWarning` and enables `btnViewStatement` without checks. The comment there says the 30-day check happens only on the from-date path. So a user can pick a valid from date and then push the to date far out, and the warning never comes back. The same gap probably exists in the other statement and history screens, which need the same fix on their to-date paths.

I'll take the from date by parsing `fragment.fromDate` with `outputFormat`. I'll subtract it from `createdAt` and divide by the milliseconds in a day. If the result is over 30, I show `invalid_date_range` and disable the button. Otherwise I clear the warning as before. If no from date is set, `fromTime` is null and the code falls through to clearing the warning. A malformed string may throw instead, and the existing catch handles that. Whole-day integer division means exactly 30 days passes and 31 fails. A test should pin that boundary, the missing-from-date case, and that a later valid to date re-enables the button.